PlaylistResourceMapper still refers to its listener and player callback through unclear short names such as ItemListener, w_2.c_2 and B0. It should use ExoPlayer's own, readable listener-event API, so the class is clear about what it hooks into and stays consistent with the other mappers.

Today PlaylistResourceMapper implements ItemListener alongside the RxJava Function. Its invoke(Object) casts the argument to com.google.android.exoplayer2.w_2.c_2 and calls B0() on it. Those names say nothing about what happens. The file already imports ListenerSet.Event, and invoke(Object) is the shape of that interface's single method. That suggests the class is really meant to be a ListenerSet.Event that tells a Player.Listener the first frame has been rendered. BasicStatusMapper follows the same pattern, casting to Player.Listener and calling onCues.

So I switch the implemented interface to Event and cast to Player.Listener, calling onRenderedFirstFrame(). The apply path, which for kind 0 wraps an OTP validation response and otherwise wraps playlist contents, stays as it is. I still need to check wherever an ItemListener instance of this class is expected and move that caller over to ListenerSet usage. A test should confirm that invoke on a mocked Player.Listener calls onRenderedFirstFrame exactly once and nothing else.